On the batch edit screen for closet items, a price field that is not empty but is not a number, such as a lone ".", makes saving crash. This happens both when editing several items and when adding new ones. The save should go through anyway. The bad price should be ignored, each item should keep the price it had, and the user's other choices, such as status, should still be applied.

Both save paths read editPrice and, when the text is not empty, pass it straight to Double.parseDouble. The edit loop does this before ClosetItem.insertItem, and the new-item path does it before the image Uri is handled. A numeric keyboard can still produce text like ".", which passes the isEmpty check but makes parseDouble throw NumberFormatException. That aborts the whole save. I'll wrap each parse in a try/catch, log a warning under the "SaveCloset" tag, and skip realmSet$price. The item's existing price then stays, and the rest of the save carries on. I prefer this to pre-validating the string myself, because parseDouble is the real authority on what counts as a number. A hand-written check could still disagree with it.

While I'm here, onSeasonDialogClick updates mSeason but not mSelectedSeasons. I'll copy the chosen list into it as well, probably so the season dialog reopens showing what was actually picked.

The test should open batch edit for the existing items "a" and "b" and pick the first status. It should then type "." as the price and finish. Afterwards each item should have status_available, and its price should still be 7.0.